The APK download manager still depends on the old com.fgc.http engine: a process-wide singleton, initialised and torn down by this class, with its own file-request and controller types. The rest of the client is moving to the in-house HTTP module, and keeping two HTTP stacks makes little sense. Downloads should run on that module instead. They must behave as they do today: progress callbacks while a file downloads, a failure callback that resets the item's state, and a finished callback that marks the item done and saves it. A request that cannot be started must still be reported.

Today `ApkDownloadMgr` calls `HttpEngine.instance().init()` and `needDebug(true)` in its init, and `HttpEngine.instance().uninit()` in `uninit`. For each download it builds a `FileRequest` from the item's URL and save path and tags it with the item id. It passes this to `requestFile` with a `FileObserver` and keeps the returned `Controller` in `mControllerMap`. A null controller means the request could not be started. In the observer, a state other than `Response.State.OK` means failure, a download percent other than 100 means progress, and anything else means the download has finished. The failure, progress and finished callbacks all get the id back from `req.getId()`.

The new HTTP module works differently. It is an instance created with a context, not a singleton. The URL, the body type (`ERespBodyType.EFileNormal` for a file download) and the observer all go into the `HttpRequest` constructor. The target path is set with `setFullPathFileName`, and progress reports only come if `setNeedNotifyProg(true)` is set. `requst` returns an int handle, and -1 means the request could not be queued. So I keep an `mHttpEngine` field, create it in init, and in `uninit` call `stopAllRequesing()` rather than tearing down a global. The debug switch has no counterpart that I'm relying on, so it goes. `mControllerMap` becomes a map from item id to the integer request handle. Whatever else reads this map, probably a cancel path and the code right after a successful request, still needs a look so it stores and uses the int and not a controller.

The new request carries no caller id. Instead of bolting one on, the observer uses `downItem.getId()`, which is already captured as a final local for the state updates. That keeps the listener calls (`onDownFailed`, `onProgress`, `onDownloadOver`) receiving the same ids as before.

The state mapping needs care. The new engine reports intermediate progress as `EHttpResultState.EDownloading`, not as an OK state with a percent below 100. So the failure test becomes "neither `EOK` nor `EDownloading`". `EDownloading` is progress, and what remains (`EOK`) is completion. This is stricter than the old percent check: a finished download can no longer be taken for progress just because the percent was off. The failure log can no longer print the whole response, so it prints the state and the response code.

The percent is now worked out from `mContentGotLen` and `mContentTotalLen`. The total may be zero or unknown when the server sends no length, so I guard on a positive total and report 0 otherwise rather than dividing by zero. I multiply as `100L * got / total` in long arithmetic so large APKs don't overflow before the division, and then cast to int. Because a partial count might not hit exactly 100, completion is no longer tied to the percent. Only the `EOK` state ends a download.

A test should drive a download through the observer with a sequence of `EDownloading` responses. It should check that the percents passed to `onProgress` are right, including 0 when the total is 0. An `EOK` response should set download state 3, save, and call `onDownloadOver` with the item's id. Any other state should set state 0, save, and call `onDownFailed`. A -1 from `requst` should make the method return false. Calling `uninit` should stop all outstanding requests.